The log upload in UploadLogUtil sends its data to the log server over plain HTTP. It should go over HTTPS so that uploads keep working on Android setups that refuse cleartext traffic, and so that uploaded log data is not sent in clear text.

Right now uploadLog builds its target from a format string that starts with the http scheme. Into that it puts the app key, uid, timestamp, seq and task_id, and then it opens the result with url.openConnection() cast to HttpURLConnection. The cleanest fix is to change only the scheme in that format string. The host, port 8080, path and query parameters all stay as they are. The cast still holds, because an https URL gives an HttpsURLConnection, which is a subclass of HttpURLConnection. Wrapping the connection in a separate TLS layer would be more than this needs.

One thing I still need to confirm is that the server really accepts TLS on port 8080. If it only speaks HTTPS on another port, the port has to change too. Other upload or report URLs in this class, or elsewhere in the project, probably still need a look for the same scheme. A test should check that the formatted targetUrl begins with https, keeps :8080, and includes each query value in the right place.